Each inspection list provider and the adapter's type lookup repeat bare view-type numbers such as 0 to 5. Nothing ties a provider to the adapter branch that selects it. A mistyped number silently pairs a bean with the wrong row layout. I want one shared, named source for these type values.

Right now RecordPersonalFileFootProvider returns a literal 5 from getItemViewType. The adapter's item-type method assigns 5 to RecordPersonFileFootFunsBean on its own. The head, blood pressure, glucose, heart rate and recipe providers follow the same pattern with 0 through 4. The only link between the two sides is a comment next to each provider's number. I will move the values into named constants on a shared RecordInspectionType holder, which the providers and RecordInspectionAdapter both reference. The filing past-history providers also return bare numbers, which I will point at constants on their adapter. I keep these in a separate holder because the inspection adapter's values overlap the filing numbers; 5 is used in both.

While I'm in the footer, I'll drop the redundant RecyclerView cast on helper.getView, which is generic. The glucose and blood pressure providers get the same cleanup. A test should confirm each provider's getItemViewType equals what the adapter returns for its bean. Unknown beans must still map to -1.